The bridge helpers that forward Unity callbacks and IronSource calls take parameters with meaningless names such as data1, a, o or userId (for what is really a listener). Readers cannot tell what each argument must be. Parameters should say what they carry, with behaviour left unchanged.

In LevelPlayInterstitialNotifier, notifyAdReady takes data1 and data2. When AdReadyGate.getGateValue() is zero or less, it casts data1 to UnityLevelPlayInterstitialListener and calls onAdReady with data2 cast to String. getKey stores 0x73 ^ DynViewKeys.key in a local before returning it. The names hide the contract, so I am renaming them to listener and adInfo and fixing the comment to match. The temporary local and mask add nothing, so I am folding them into direct expressions. I am not adding typed signatures, because callers probably pass Object and that would change the API.

The same pattern appears in sibling helpers, and several are worse. RewardedVideoNotifier and BannerLoadNotifier call the listener userId, so I am renaming across those too. The gate comparisons and casts must stay exactly as they are, including which helper uses <=, <, >= or >. Existing tests should still pass unchanged. A useful test would pin that onAdReady fires only for gate ≤ 0 and that a wrong listener type throws ClassCastException.